The nested serializer for `Recording` does not compile against the kotlinx.serialization API the project builds with. Each check for whether to write a default-valued optional field calls `shouldEncodeElementDefault` with only the descriptor, but the real method also takes the element's index. The class also carries an annotation from a `markers` package that the build cannot resolve. The serializer should build cleanly against the real library. Each optional field's "write even if default" decision should be asked about that specific field, so formats that decide per element behave correctly. Encoding and decoding should otherwise stay unchanged.

Right now `Recording.$serializer.serialize` opens a composite encoder on the class descriptor and writes the thirteen elements in index order. `filePath` (4) and `startTime` (6) are written unconditionally. Every other element is guarded by an "encode if the format wants defaults, or if the value differs from its default" test. For example, `id` is compared against 0L, `title` against "未命名", `status` against "recording", and the nullable fields against null. The first half of every one of those tests calls `it.shouldEncodeElementDefault(descriptor)` with a single argument.

That single-argument call is the core problem. `CompositeEncoder.shouldEncodeElementDefault` in kotlinx.serialization takes the descriptor and an element index, so this code does not resolve against the library. Even setting compilation aside, a per-format decision about defaults is meant to be made per element. A format may want to write some defaulted fields and skip others, and without the index it cannot tell which field is being asked about. The fix is to pass the same index that the following `encode…Element` call already uses: 0 for `id`, 1 for `title`, and so on through 12 for `updatedAt`, skipping 4 and 6, which have no guard. I need to make sure each guard's index matches the element it protects. A mismatch there would silently ask about the wrong field.

The class is also annotated with `markers.Synthesized`, imported from a package that doesn't resolve in the build. I could drop the annotation altogether. However, the serializer classes that the kotlinx plugin produces are conventionally marked deprecated, which signals that callers should go through the companion's `serializer()` rather than touch `$serializer` directly. So I'll put the standard `@Deprecated` on it and remove the import. This fits what is happening elsewhere in the project: references to helpers that don't resolve are being swapped for real library types. `QueryMappers` now implements `kotlin.jvm.functions.Function1`, and the exporter uses `FileDigest.digest` and `container.copyToUniqueFile` instead of `contentHash()` and `BackupManager.copyToUniqueFile`. I should check that nothing else in the project references `markers.Synthesized`, and that any other generated serializers with the same one-argument call get the same treatment.

The wire format shouldn't shift. When the format doesn't ask for defaults, the value comparisons alone still decide, exactly as now. When it does ask, every guarded field is written, as now. What changes is only that the format learns which element it is being asked about. The default comparisons for `createdAt` and `updatedAt` check against `System.currentTimeMillis()` at encode time, which almost never matches a stored value. That is a separate question and deserves its own look. I'm leaving those comparisons as they are here.

Nullable fields such as `courseName`, `courseSlotId`, `fileHash`, `endTime` and `deletedAt` keep going through `encodeNullableSerializableElement` with the matching primitive serializer. Only their guard changes. The comment about `filePath` and `startTime` always being written remains accurate.

A test should encode a `Recording` whose optional fields all hold their defaults, using a format configured not to encode defaults. It should check that only `filePath`, `startTime`, and the timestamp fields appear in the output. It should then encode the same value with defaults enabled and check that all thirteen keys appear. A round trip through decode should reproduce an equal `Recording`, since equality covers all fields. Finally, a test with a custom encoder that records the index passed to `shouldEncodeElementDefault` would confirm that each guarded element asks with its own index.